Subtitles are mishandled in a few ways. A file that starts with a UTF-16 byte-order mark is not recognised and can fail on the length passed when the text is sniffed. Korean subtitles detected as EUC-KR are decoded as Latin-1 and come out garbled. Image-based embedded subtitle streams are always shown as text. Each of these should behave correctly.

The BOM check in SubtitleManager compares signed Java bytes against the int literals 0xFF and 0xFE, so it never matches and nByteOrder is always 0. The String is then built with length bytes.length from that offset, and once the offset is 2 that runs past the end of the array. I'll cast the literals to byte and pass bytes.length - nByteOrder as the length. SubtitleParser's detection has the same flaw and needs the same fix, plus a length guard so a one-byte input doesn't index past data[0]. Where isEucKr returns true and no encoding was chosen yet, the fallback is "iso8859-1". That decodes Korean as Latin-1, so it should be "euc-kr".

For embedded streams, setShowingImage(false) is called no matter which codec was found. I'll make it true only when embededParser is non-null and its format is SubtitleFormat.IMAGE. That covers the case where no parser was opened. Tests should pin that the text child goes GONE when an image track is picked. They should also check that a BOM-prefixed file is still detected and cues are read from it.